Saved warp and bungee signs do not get cleaned up properly when their block is no longer a sign. The startup check only catches blocks that are air. If the block was replaced by something else, such as stone, loading goes on and then fails when it treats that block as a sign. Also, when an old Signs.yml is renamed to WarpSigns.yml at startup, its entries are only read on the next start. Stale entries should be warned about and removed on the same startup, whatever now occupies the block.

Right now getWarpSigns and getBungeeSigns drop an entry over its block only when the block at the sign location has Material.AIR. Any other non-sign block passes that check and gets passed to the constructor. The WarpSign and BungeeSign constructors then see that the block is not a sign, print the "Sign Block not exist! Remove it!" warning, and cast the block state to org.bukkit.block.Sign so they can clear it. For stone, that cast throws. So the case the constructor is meant to handle is exactly the case where it crashes.

My fix is to use Utils.isSign in both loaders instead of the air comparison, so that every non-sign block is warned about and removed from the file. The Material import is then unused and can go. I still want the constructors to be robust, because they can be reached by other paths. So I will only call WarpSigns.clearSign when the state really is a Sign, and always remove the entry. The other option would be to catch the ClassCastException, but that would hide the actual condition, and an instanceof guard states it directly.

The second problem is ordering. yWarpSigns is loaded when the class is initialised, before onEnable renames Signs.yml. On the first start after the rename, the plugin sees an empty configuration. The old test worked around this by running the server twice and expecting "There are no signs!" the first time. I will reload yWarpSigns right after the rename, and I will update the class comment about configs being read at init so that it mentions this exception. The other configurations stay as they are.

The test should run the whole scenario in one start. That means a renamed Signs.yml, a world that is gone ("arena"), and a warp sign whose block is now stone ("lobby"). It should also include a bungee sign that probably comes from the BUNGEE_SIGN fixture, with its block at 20 64 20 also set to stone. I expect all three warnings, only Game1 left in WarpSigns.yml, and lobby2 gone from BungeeSigns.yml. I also want no exception to interrupt the run.